Several callbacks in the ledger module use meaningless parameter names such as s1, p1, v1/v2, et and any. This makes the code hard to read and review. These parameters, and some nearby locals, should get descriptive names, with no change in behaviour.

In ScrollCalendarLambda, invoke takes a String called s1 and a Long called timestamp. It parses the year from characters 0–3 and the month from characters 5–6, then scrolls the calendar view to day 1 of that month with the last flag set to false. The name s1 says nothing about the string's role. The comment above the parsing also has to say "s1" to explain the expected yyyy?MM shape. I'll rename the parameter to text and update both the comment and the two substring calls to match. The parsing and the scroll call stay exactly as they are.

This is one part of a wider naming cleanup. The sibling ScrollToCalendarAction gets the same name, text. AddListFragment's listener, locals and start helper get clearer names, and LedgerTitleEditor gets title. I'm not adding validation for short or malformed strings, because that would change behaviour. Tests that pin the year and month scrolled to for a sample string should pass unchanged.